POST and PUT requests built with a params map are sent with an empty body, even though they are labelled "application/json". The server never receives the parameters, so create and update calls fail or act on missing data. For these methods the params should go to the server as a JSON object in the request body. GET and DELETE should keep putting their params in the URL. The same problem affects the paged list request classes, and all of them should behave the same way.

Right now NormalRequest only uses params when building the URL for GET and DELETE. For every other method the params are stored but never turned into anything that gets sent. The body-producing method returns an empty byte array whenever `body` is null, and neither constructor ever assigns `body` from params. So a POST or PUT goes out with zero bytes. getBodyContentType still labels it "application/json; charset=utf-8", so the server expects JSON it never gets. The two paged list request classes have the same gap, and they also never assign mMethod, which leaves their POST/PUT content-type check comparing against a default value.

One option is to rely on getParams and let Volley form-encode the params. That would clash with the JSON content type these classes already declare for POST and PUT, and the API probably expects JSON. I'll instead set `body = new JSONObject(params).toString()` in each constructor when the method is not one whose params already go in the URL and when params is non-null. Null params keep the empty body. Every value in the map is a String, so the JSON contains only string values; the server probably accepts that, but it still needs a check. In the list classes I'll also assign mMethod so the content-type check sees the real method. While in the error parsing, I'll read the nested error with getJSONObject, which throws JSONException when the field is absent, so the existing fallback to a top-level "message" still applies.

Tests should confirm four things. A POST with params sends exactly that JSON with the JSON content type. A GET or DELETE sends an empty body and carries the params in the URL. A POST with null params sends an empty body. In the list classes, a non-GET request sends a JSON body, and a POST or PUT reports the JSON content type.